The WeChat share code picks the target (chat session or Moments timeline) with bare integers: 0 for a friend chat, 1 for Moments. WXManager also checks for the literal 1 when it maps that value to the SDK scene. A reader cannot tell what the numbers mean, and the producers and the consumer can drift apart. The scene values should be named once and used the same way in every share path.

Today WeChatShare calls setScene(0) in each of its three branches: a direct bitmap, a Glide-loaded image and a web page with an icon. WeChatMoments calls setScene(1) in its matching branches. WXManager then sends WXSceneTimeline when getScene() == 1 and WXSceneSession otherwise. That contract lives only in a comment ("Every share in this class sets scene 1") and in the literal. I want named constants on WXShareContent, WXSession and WXTimeline, so the setters and the check in WXManager point to one definition. I keep WXShareContent's own int values rather than passing SendMessageToWX.Req scene values straight through, so the share classes stay free of SDK types.

WXSession must keep the value 0 and WXTimeline must keep 1. Then any other caller that still passes a raw int behaves the same, and the fallback to session for values other than timeline stays as it is. I will probably search for other setScene callers. A test should confirm that content built by WeChatShare maps to WXSceneSession and content from WeChatMoments maps to WXSceneTimeline. I also name the cookie-kind literals in SafeWebViewActivity as CookieConfig.KIND_LP and KIND_XP, and their values must stay 1 and 2.